The position loader no longer fits the shared ad-loading base class and its helpers, which have been reworked. The fields and calls the loader relies on (its position key, its loader tag, the loaded flag, the finished check, the load-type check, the helper's setup call, the callback's result method and the cache snapshot type) have changed, so the loader neither builds nor behaves like its sibling loaders. It should again build the cache key, set up its helper, deliver results and guard a load request the same way the other loaders built on the shared base now do.

Today the constructor builds `cacheKey` from a decoded prefix plus `positionKey`, stores a decoded string in `loaderTag`, and hands it to `loaderHelper.init`. `invokeCallback` calls `callback.onResult`. `handleLoadResult` checks `SettingsResolver.hasMatch(adType, bidPlacement, getMaxCount())`, dispatches the result, applies bid prices and sets `loaded`. `requestLoad` only proceeds when `!isFinished() && loadType == 1 && !loaded`, and holds the cache snapshot as a `RecordBatch`. All of these names come from the shared base class or from helper types that have moved on, so this subclass is stuck on the old names.

The banner loader has already moved to the new shape. It builds its tag from `groupId` and calls `loaderHelper.setPlacementId(logPrefix2)`. I follow the same pattern. The cache key gets the `groupId` suffix. The decoded tag goes into `logPrefix2`, and the helper is set up through `setPlacementId`. The callback result goes through `deliver`. The done flag becomes `ready`, and the snapshot is typed as `Library`. I could add local aliases or wrapper methods that keep the old names working, but that would leave this loader different from the others. Renaming to match the base class is simpler.

The load guard needs care. `!isFinished()` becomes `!destroyed`, and `loadType == 1` becomes the `bidding` flag. That is only correct if `destroyed` tracks exactly what `isFinished()` reported, and if `bidding` is true exactly when the load type was 1. I expect so, but the base class still needs a look. The argument to `hasMatch` becomes `bidTimeout` in place of `adType`. That is a different-sounding name, so I should check the parameter `hasMatch` expects before trusting the swap. The decoded byte arrays stay as they are.

A test should load with a position in bidding mode and check that `requestLoad` proceeds only while the loader is not destroyed and not yet ready. It should check that `ready` is set after `handleLoadResult`, and that `invokeCallback` delivers the result and then destroys the loader. It should also confirm that `cacheKey` ends with `groupId`.